When an activity resumes, the job that decides whether to show the native-ad slot reads the remote config in one synchronous step. It never gives the caller's dispatcher a chance to run work that is already waiting. The config read should be a real suspending step that lets waiting work run first. The job should then carry on from where it left off: check the ads flag, show the slot and keep refreshing it.

Today `AdConfigLoader.load` takes a continuation but ignores it and returns `configRepository.store.getAppConfig()` straight away. `ActivityResumeJob` calls it with `null` and casts the result to `AppConfig` on the spot. The signature says suspending, but nothing can ever suspend. I don't want the job to read the repository directly, because that keeps the synchronous behaviour. Instead I'll make `load` a proper state machine. An `AdConfigContinuation` frame is reused when its label carries the `Integer.MIN_VALUE` bit and is created otherwise. The frame saves the host, calls `yield`, and on resume restores the host and reads the config. If `yield` returns without suspending, the code falls through and reads at once. Any label other than 0 or 1 throws.

The caller has to change with it. It must pass `q7.c_2.of(this)` instead of `null`. It sets its own label to 3 before the call, probably so it doesn't collide with the labels the job already uses for its delays. It returns `COROUTINE_SUSPENDED` when `load` suspends. The cast to `AppConfig` and the ads-flag check then happen in a `label == 3` branch, which runs on both the direct path and the resumed one. A test should launch the activity and find an `AdView` ad in the slot. After waiting past the refresh time, it should see a different ad. The interstitial gate tests should still hold.